The pending-intent receiver never gets a scheduler. Its field is typed as a task scheduler, but it is used as the Rx scheduler that a restored queue's first state is observed on. No scheduler the app provides fits that type, so injection leaves it unset. The receiver should get the main-thread scheduler so that observation works.

Today PendingIntentReceiver declares `scheduler` as a TaskScheduler. The component's injection code says it is observed on as an Rx scheduler, and no scheduler the graph provides is a TaskScheduler, so the injector leaves the field unset. The cause is the field's type. Adding a TaskScheduler binding would not help, because the receiver uses the field as a plain Rx scheduler. So I retype the field to Scheduler, swapping the import from unnamed.TaskScheduler to unnamed.Scheduler, and have AppComponent3's injection method assign `(Scheduler) this.mainScheduler.get()`. A restored queue's first state should reach the main thread.

widgetDataRequester stays unset, since no provider builds the now-playing widget, and I will keep its comment. Other code that reads `scheduler` may still treat it as a TaskScheduler, so that still needs a look. A test should inject a receiver and check that `scheduler` is the same instance as the main scheduler and is not null.